Downloading an APK update can crash when the app asks for its cache directory. External storage reports as mounted or non-removable, but the external cache directory is unavailable. In that case the download should quietly fall back to internal cache storage instead of failing.

Right now getCachePath in ApkInstallUtils checks whether external storage is mounted or not removable. If so, it calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null even when the storage state looks fine, for example when the shared storage is briefly unavailable or the directory cannot be created. When that happens, calling getPath throws a NullPointerException, and the internal-cache branch is never reached.

I fetch getExternalCacheDir once into a local and add a non-null check to the existing condition. A null directory then goes to the same else branch that uses context.getCacheDir(). This keeps one fallback path and avoids calling the method twice. A second call could disagree with the first. I leave the storage-state test as it is. A test should stub getExternalCacheDir to return null while the state is mounted and check that the internal cache path comes back. It should also check that a real external directory is still preferred.